The rule set dialog opens its table template, RuleSetDialogTable.xml, as a stream from configuration and parses it into a BillDef, but it never closes the stream. Every time the dialog is built, a resource handle leaks. The stream should be released after parsing, including when parsing fails.

Right now the code gets an InputStream for the template. It throws a RuntimeException if the stream is null. Otherwise it passes the stream, wrapped in an InputStreamReader, to xs.fromXML and casts the result to BillDef. Nothing closes the stream afterwards. A parse exception also leaves it open, so each build of the dialog can hold on to a file handle. RuleSet_contrDialog loads its template the same way and needs the same fix.

I'll put the fromXML call in a try/finally block and close the stream in the finally. An IOException from close gets swallowed, so a close failure can't hide the parse result or a parse exception. I'll add the IOException import. I'm not using try-with-resources because it needs Java 7, and I'm not sure what language level this project builds with. The null check stays before the try block, so close never runs on a null stream. A test should check that the stream is closed after a good parse and also after fromXML throws.